The sound manager is hard to read and maintain. Its public method `updateSounds()` does not update anything; every caller in the level screen uses it on pause, when leaving or re-showing the screen, on death, and on restart or next level, where the intent is to silence everything. The method that swaps which shape sound is loaded also copies its argument into a pointless extra local. I want the stop method named for what it does, the swap logic cleaned up, and no change in behaviour.

Right now the sound-swapping method copies `id` into an `Object id1` and then compares `id1` by reference against the `ShapeType` constants and passes it to `sounds.containsKey`. The copy adds nothing. It is the same reference, so `==` and the map lookup behave the same with `id` used directly. I will drop the local and use `id` everywhere. The rules stay as they are: the `typeSeven` branch stops the other shape sounds and loads Coin.wav, and the `typeSix`/`typeFour`/`typeFive` branch stops the others and loads levelClear.wav, die.wav or gameover.wav. Both still run only when `GameManager.soundReady` and `GameController.supportsMixing` are true and the sound is not already in `sounds`.

The bigger problem is the name `updateSounds()`. It returns early when sound is not ready, and every call site in `LevelScreen` (pause, hide, show, `onPlayerDied`, restart, next level) uses it to silence audio. I could leave the name and add a comment, but the name itself misleads readers at the call sites. Renaming to `stopAllSounds()` fixes that. Its body stays the same.

Since this is a rename of a public static method, every caller has to move with it, or the build breaks. The `LevelScreen` call sites cover the uses I know of, but I'll still grep the project for any other callers. A test should check that each of the four shape types still loads its own clip and stops the others, and that calling the stop method when sound is not ready does nothing.